The coroutine code here declares its scopes, dispatchers and jobs with opaque short type names such as sf.d_2 and uf.e_2. That makes it hard to see what each value is or what operations it supports. Each declaration should use the real kotlinx.coroutines type it stands for, so the code reads clearly and type-checks against those types.

In PlayerListener, the event handler reads playbackSwitcher.scope into a local typed sf.d_2. It reads nf.l0_2.a into a local typed uf.e_2, then launches a CoroutineBlock through nf.a0_2.w with sf.n_2.a. Those type names say nothing about meaning. The other classes are moving to the standard types: PlaybackSwitcher.scope becomes kotlinx.coroutines.CoroutineScope, and the dispatcher locals elsewhere become kotlinx.coroutines.CoroutineDispatcher. So the locals here have to follow, or the assignment from the switcher's field no longer matches.

I change only the two local declarations to the fully qualified CoroutineScope and CoroutineDispatcher. Fully qualified names avoid touching imports in this file. The launch call, its arguments and the comment stay as they are, so behaviour should not change. Compiling is the real check. It is worth confirming that nf.l0_2.a is actually typed as a CoroutineDispatcher, since the other call sites assume the same.